The information index screen gets stuck when category loading fails. On every error it resends the request, forever, and never stops. A handler case can also crash if the list adapter is not set up yet. After one failed retry, users should see an empty view with a message. Stray messages must not crash.

Right now the error listener in loadCategories calls loadCategories(-1) on every failure. It keeps no counter, so an offline device or a dead endpoint loops requests with no end, and the user is left on a screen with no feedback. I want to keep the single retry with -1, since that seems meant to ask for a full refresh. A check on the `lastRefreshTime` parameter is enough to stop the loop. If it is not -1, this is the first attempt, so retry. If it is already -1, the retry failed, so call DialogHelper2.showEmptyView on rootView2 with "未获取到资讯数据". A counter field would also work, but it adds state that this parameter already carries.

One edge case: if a caller starts with -1, that first failure goes straight to the empty view. That is probably acceptable, but the callers still need a look. I also need to check that rootView2 is set by the time the error arrives. Separately, handler case 84 calls kindsAdapter.notifyDataSetChanged(), and kindsAdapter may still be null. I'll guard it with a null check. Tests should cover four things: a first failure retries exactly once with -1, a second failure shows the empty view and sends no more requests, a success after the retry renders normally, and message 84 with a null adapter does not throw.